The settings actions are typed against unclear single-letter interfaces and classes instead of the standard Kotlin function and unit types and the OkHttp client. Because of this they are hard to read and can't be passed directly where Kotlin code expects a no-argument function. They should use the real library types, with unchanged behaviour.

AppSettingsAction implements q4.a_2 through a method c(). It picks a branch by variant and returns the shared unit value g4.j_2.a. In case 2 it reads ExtensionsApi.httpClient into a local typed F4.x_2 before it checks whether extensions are enabled. These names say nothing about what they are. I am moving ExtensionsApi to OkHttpClient, and the other suppliers such as ActivityContextSupplier and DeferredActionResult to Function0 and kotlin.Unit. Once that happens, this class stops compiling: its local httpClient type no longer matches. So it has to migrate in the same step.

I am not adding an adapter over the old interface, because that would only keep the unclear type around. Instead the class implements Function0 directly. c() becomes invoke(), and the unit value becomes Unit.INSTANCE. The switch logic stays the same. Any caller that still calls c() or depends on q4.a_2 needs a look and has to switch over as well. A test should check that every variant returns Unit.INSTANCE. It should also check that case 2 still branches on isExtensionsEnabled, opening receipts when enabled and showing the toast otherwise.